The cat litter box settings screen converts the pet-proximity sensitivity value (DeviceModelData) into its label for mValue16 in several places. The values are 0 for close, 1 for low end, 2 for default, 3 for high grade, and the raw number for anything else. Each place has its own identical switch, so the copies can drift apart. A new label or a changed string would then show differently depending on which path last updated the field. The label should always come out of a single mapping, and the text shown for every value should stay exactly as it is today.

Right now the activity updates DeviceModelData in more than one response handler, and each one has its own switch that writes the label into mValue16. In the branch that reads the value from a map entry, the value comes from data.get("data"), cast to Double and truncated to int, or 0 when missing. In the branch that reads statusValue from a JSON object, it comes from objectInfo.getInt. Each of these assigns CurDeviceModelData and then repeats the same five-way switch. The mappings are the same today: catLitterBox_text_close for 0, catLitterBox_text_lowEnd for 1, common_text_default for 2, catLitterBox_text_highGrade for 3, and the raw integer as a string otherwise. Nothing enforces that sameness, though, which is the real problem.

I'll move the switch into a private method, showDeviceMode, placed near the other setup code. It reads the DeviceModelData field directly. I chose that over passing the value in because every call site already assigns the field right before rendering, and reading the field keeps the display tied to the value the rest of the activity uses. A pure function that maps an int to a string would be easier to test on its own. But the existing code writes straight to mValue16 and calls getString on the activity, so a method that does the write keeps each call site to one line with no change in behaviour. The comment next to the map-entry branch explains the 0 to 3 meanings. I'll repeat that meaning in the method's doc comment so it isn't lost.

The edge cases stay as they are. A missing map entry still falls to 0 and shows "close". Any value outside 0 to 3, including negatives, still shows its plain number through the default branch. The method has to be called after DeviceModelData is assigned and never before, which each call site already guarantees. These handlers probably run on the UI thread, since they already touch mValue16. That is worth a quick check, but nothing about threading changes here.

The same activity class in another source set has the same duplicated switch in its DeviceMode handlers. It should get the same helper so both stay in step. A test should feed values 0, 1, 2, 3, an out-of-range number such as 5, and a missing map entry through each update path, then check that mValue16 shows the matching string resource, or the raw number in the out-of-range case.